Field staff with a file-upload role cannot upload a farmer's documents from the home menu. There is no way in, and the screen that shows a farmer's document categories cannot fetch the farmer's file, send the picked images or load an image already stored for editing. We want a File Upload entry that asks for a farmer ID and shows that farmer's categories. Picked documents should reach the server, land documents included, and existing images should open for editing. An unknown farmer ID should say so. This matters because these documents are needed to move a farmer's file through stages A and B.

Right now the server class answers only one method by name. ParseThread's switch knows just CheckUserAuthentication and throws for any other name. FileUploadPage already reads static fields such as MipFarmerGeneralDeatilsJSONObject, MipFarmerFileTypeDeatilsJSONarray and the A/B arrays, MipFarmerFileProcessingImageSNO and MipFarmerFileProcessingEditableDocuments, and it builds fileProcessingDetails. Nothing on the server side fills those fields or sends that builder, so the page has nothing to work with. The home screen also needs a menu entry, plus a way to turn a farmer ID into a fetched file before the page opens.

I'll add the four web-service methods the flow needs and follow the shape of CheckUserAuthentication: call the named method through the shared call helper, parse the JSON answer, and return an int code for the handler. ParseThread dispatches by name with no arguments, so inputs still travel through statics. These are Home_Act1.Farmer_ID, Login_Page.UserId, and FileUploadPage's farmerId, CATEGORY_ID and IMAGESNO. The alternative would be to thread parameters through CheckConnection and ParseThread. That would break the pattern every other call uses, so I'm staying with the statics.

The farmer lookup returns 1000 and stores GeneralDetails and the FileTypes, FileTypesA, FileTypesB and ImageSNO arrays. If Status isn't "1", it copies Message into Error and returns 1, which Home_Act1 shows as an invalid farmer ID. The editable-documents lookup fills its array and returns 1110 when it isn't empty, otherwise 1002. Both uploads read the same Status/Message answer, so a small uploadCode helper gives 1000 or 1001 and always keeps Message in Error for the dialog.

The land documents go to a separate server method. For that I'll add a static fileProcessingLandDetails builder, which FileUploadPage fills alongside fileProcessingDetails. The main upload returns 2000 instead of 1000 when it succeeds and land documents are still waiting. The page can then ask to continue and send them. "Waiting" means the builder is non-null and contains at least one FileProcessingtable element, so an empty envelope never counts as pending work. A refused main upload stays 1001 whatever the land builder holds, so the second step never follows a failure. The page's handler probably expects exactly these codes (1000, 2000, 1001, 1110, 1002), and I still need to confirm that against FileUploadPage before relying on it.

Edge cases matter most in the lookup. It uses getJSONObject and getJSONArray, so an answer missing any of the five keys throws, though the fields read before the missing key have already been replaced and the later ones keep their old arrays. I need to check that ParseThread turns that exception into an error message rather than a crash. Also, String.valueOf on a null builder would send the text "null". The land call only runs after a 2000, which requires the builder to be non-null, so that path is covered. The main upload relies on the page having built fileProcessingDetails first. Home_Act1 gets a File Upload entry for the combined stage A and B roles. It fetches the file online and keeps a copy for offline use, and without a network it opens the page on that copy.

The test should drive the whole path from the menu for a known farmer. It should check that the categories shown are "Application Form;Land Documents;", pick one document by camera and one from the gallery, and upload. The first dialog should read "Continue Uploading" and, after confirming, the next should read "Uploaded Successfully". The stub server's stored images should then carry the farmer, category and serial with real image data. Separate cases should cover an unknown ID, the offline path, and reopening a stored image for editing.